BillingPaymentsPreview is a preview of billing payments, yet callers can overwrite its changed preview items, other-policy invoices and partitioning flag after it is built. The preview should be read-only once built, so its contents stay consistent with what was computed.

Today BillingPaymentsPreview exposes public setters next to its getters for _previewItemsChanged, _invoicesOtherPolicies and _partitionedByCategory. So any code holding a preview can swap the item arrays or flip the partition flag after construction. A preview object gains nothing from being writable, and the setters make its state harder to reason about. I'm dropping setPreviewItemsChanged, setInvoicesOtherPolicies and setPartitionedByCategory and keeping getPreviewItemsChanged, getInvoicesOtherPolicies and isPartitionedByCategory unchanged.

The values still have to be set somewhere. The fields should probably be filled by a constructor, or by whatever builds the preview. I have to find every caller of the three setters across the project, likely Gosu code or builders, and move them to that path. That is why other files change too. The getters still hand out the raw arrays, so callers can still change array elements; this change does not address that. A test should build a preview and check that each getter returns exactly what was supplied at construction.